Showing a short toast message takes a context argument at every call site, so code in an Activity has to pass `this` each time, which is repetitive and noisy. Toasts should be callable directly from a context with just the message resource, so call sites like PaywallProxyActivity read more cleanly.

In PaywallProxyActivity, three places call toast(this, resId): once with R.string.paywall_generic_error_title when the paywall fails to load, once with R.string.paywall_success_message when setProfileInfo reports success, and once more with the generic error when purchase handling fails. Each call passes the Activity itself as the context. That parameter is redundant inside an Activity. I want toast to be usable as an extension on Context, so these calls can drop `this` and just pass the string resource.

The helper lives in another file, and its signature has to change there. I still need to find every other caller across the project and update it. If some callers run off the main thread or use a non-Activity context, behaviour should be unchanged, because it is still the same context. Behaviour here should be unchanged: the same messages, and finish() or setResult(RESULT_OK) in the same order. Any test only needs to confirm the same toast text still shows on success and on error.